The public encoder-setup methods on PjMediaMuxer take parameters with misleading names: a member-style "m" prefix and typos such as mSamplRate and mBitRage. Callers and IDE hints see these confusing names, so the parameters should have clean, correctly spelled names.

Right now createAacEncoder takes mSamplRate, mChannelCount and mBitRage, and createH264Encoder takes mWidth, mHeight, mFrameRate, mBitRate and mIFrameInterval. The "m" prefix usually marks a field, so these read like instance state when they are just arguments. Two of them are also misspelled, which shows up in generated docs and in parameter hints at every call site. The fix is a pure rename to sampleRate, channelCount, bitRate, width, height, frameRate and iFrameInterval, with the forwarding calls into PjAACEncoder and PjH264Encoder updated to match.

Java binds arguments by position, so the method signatures keep the same types and order and callers don't need to change. I'm leaving the behavior alone: the try/catch that only prints the stack trace and the setMuxer wiring stay as they are. Nothing new needs testing beyond the project still compiling. Any javadoc or other references to the old names would probably need a quick look.